The login screen no longer builds against the current data, networking and base-activity layers, nor against RxBinding 4. Those layers now expose several values as Kotlin properties, and the request helpers name their success and failure callbacks differently. RxBinding 4 wants its Kotlin click API used. The login screen needs updating to match, with the same behaviour as before: throttled buttons, the invite-code field gated on the activity flag, code sending and login with their toasts, and the spring slide between the phone and code panels. Sibling screens need the same treatment so the whole app builds again.

Right now the login activity reaches into shared code through accessor shapes that no longer match. It calls `DataFactory.isActShow()` as a function to decide whether `code_layout` is shown. It wraps each button with `RxView.clicks(...)` from the rxbinding4 package. It passes `onNext` and `onError` lambdas by name to `HttpFactory.message` and `HttpFactory.login`. It reads `getMetrics().widthPixels` for the spring animations. Each of these is now a compile error, and the login screen sits on the main path, so nothing ships until it builds.

The cause is the API shape, not the logic. In RxBinding 4 the click binding is a Kotlin extension function. `RxView` is only the JVM facade name that Java callers see, so importing it from Kotlin fails. The right call is `btn_code.clicks()`, and the same holds for `reget`, `btn_no_pass` and `btn_login`. `DataFactory` now exposes `isActShow` as a property, and the base activity probably exposes `metrics` as one too. `HttpFactory`'s request helpers take their callbacks as `consumer` and `error`. The birthday call elsewhere is moving from `success`/`fail` to the same pair, so the names look like they are being unified across the helpers.

I could have added Java-style shims back into `DataFactory` and the base activity, or overloads in `HttpFactory` that accept the old parameter names. That would keep two spellings alive for the same thing, and it would not help with RxBinding at all. The library decides that API, and the extension form is the one it documents for Kotlin. Updating the call sites keeps one way of doing each thing. The edits are mechanical, so the risk is low.

The behaviour has to stay exactly as it is. The throttle windows stay at 500 ms for `btn_code` and `reget`, 300 ms for `btn_no_pass` and 350 ms for `btn_login`. The success and failure bodies of both requests are unchanged: the `send_ok` and `send_error` toasts, the login bookkeeping in `DataFactory.loginMap`, and the `login_error` toast. The spring targets stay the same. `lin_code` starts one screen width to the right and springs to zero, `lin_phone` springs to minus that width, and dismissing reverses both. Only the way the width is read changes. I'll also fix the comment above the invite-code check so it refers to the property.

Other callers need the same sweep. `RxView` imports in the about screen and the user center move to the extension form. `DataFactory.getUserInfo()` becomes the `userInfo` property in the coupon screen. Places that relied on touching `DataFactory.userInfo_2` or `onlyUserInfo` only to trigger a refresh now call `getUserInfo_2()` and `getOnlyUserInfo()` explicitly. The vip screen's force-unwraps of `userInfo.value` should become null-safe comparisons. While I'm in the share helper, its link builder is missing the `=` after `code`, and it borrows a context from OkDownload's provider where the app's own `Util.getContext()` is the right source. Any other `HttpFactory` caller still passing the old callback names still needs a look.

The first check is that the project builds. After that, a quick pass on the login flow should confirm several things. A fast double tap on each button triggers only one action. `code_layout` appears only when `isActShow` is true. Sending a code and logging in show the same toasts on success, business failure and network error. Opening and dismissing the code panel still slides by a full screen width, and `lin_code` ends up hidden after dismissal, because `doBack` depends on its visibility.